In the channel list on the main screen, the checked radio button always follows the default channel, not the channel the user is actually watching. After switching channels, the list keeps marking the old default. It should mark the channel currently being watched, so the list matches what is on screen.

In MainChannelAdapter, the radio button check state is decided in two places, and both compare against AppConstants.defaultChannelCode. The first is the view binding, which calls vh.rb.setChecked. The second is inside the click handling, where the previously pressed button stays checked only if its channel is the default. So the highlight is tied to a fixed setting and ignores whatever the user has tuned to since. The fix is to compare both places against AppConstants.currentChannelCode. That field probably already holds the live channel, or is being introduced elsewhere in this change; I need to confirm that the code paths which switch channels set it.

Both comparisons must change together. Otherwise a click would restore a different check state than rebinding produces. The comment next to the old-button check still says "default channel" and should be corrected to "current channel". currentChannelCode may be null before any channel is chosen. Calling c.code.equals(null) just returns false, so nothing is checked. A test should switch the current channel, rebind the list, and assert that only that channel's radio button is checked.